The activities read the app theme through a global `appTheme` value imported from `base`. Screens such as the event list and the game screen should get the theme from the activity itself. The global import should go away, and these screens should keep opening with correct default parameters.

Right now `EventListActivity` builds its fallback `EventListParams` from the top-level `base.appTheme` when the intent carries no "EVENTI_PARAM" extra. `GameActivity` reads the same global once to build both `GameParams` and `GameSession`. I want the theme to come from `getAppTheme()`, which these activities can reach as `BaseComposeActivity` subclasses, probably defined there or further up. That ties the value to the activity's lifecycle and context rather than to a global. In `GameActivity` I keep reading the theme once into a local, so params and session still share one value. In this file, `EventItem` now comes from `app.booking.item.EventData` through an import alias, so the call sites need no renaming. `SearchBar` now comes from `app.ui2`.

Other activities that import `base.appTheme` need the same treatment. I still need to check whether the global itself can be removed. A test should start `EventListActivity` without the extra and check that the default params are built from `getAppTheme()`.